The consent-handling classes hold their lifecycle reference under an opaque type, `androidx.lifecycle.q_2`. That makes it hard to tell what the field is for and easy to pass the wrong object. Each of them should declare the lifecycle-bound coroutine scope it actually uses, so the code reads correctly and type-checks.

Right now `RequestConsentInfoCoroutine` keeps a `lifecycleOwner` field typed as `androidx.lifecycle.q_2`. It receives it through its constructor, and `l` copies it into a local before running the work. The name suggests a lifecycle owner, but I expect the value really serves as the lifecycle's coroutine scope for launching follow-up work. The type should say `androidx.lifecycle.LifecycleCoroutineScope`, so the declaration matches that role. The same field and constructor pattern appears in `CheckConsentStatusCoroutine`, `ConsentFormLoadListener`, `ConsentInfoUpdateListener` and `ConsentFormDismissListener`, so all of them have to switch together. Otherwise the object passed down the chain won't type-check.

I keep the field name `lifecycleOwner` so existing references don't break, even though it is now a little misleading. Each construction site still needs checking, to confirm it passes a `LifecycleCoroutineScope`. The body of `l`, and whatever it calls on `lifecycle`, also needs a look to see that it compiles against the new type. A test should check that the consent flow builds each coroutine and listener with the lifecycle scope and still runs through.